The order-list fragment no longer compiles against the reworked order-count contract and base fragment. The count callback is now declared as a read-only list, and the base fragment's auto-refresh setting is exposed under a different property name. The fragment needs updating so tab new-order dots and auto-refresh keep working.

AcceptOrderFragment builds its OrderCountPresenter with an anonymous OrderCountContract.View whose showOrderCounts takes a MutableList<OrderCount>. In init it sets once and isAutoRefresh. Other fragments, such as ConstructionFragment, are moving to OrderCountContract.View2, which takes a plain List<OrderCount>. The base fragment's flag is being reached as autoRefresh, the way ConstructionFragment and CheatsFragment now assign once and autoRefresh directly. So this fragment's override and its property assignment probably no longer match what the base and contract expect.

I switch the anonymous object to View2 and widen the parameter to List<OrderCount>. The body only iterates with forEach, so a read-only list costs nothing, and I leave the tab-marking logic alone. In init I assign autoRefresh = true and keep once = false. These still have to be set in init, before the base lifecycle runs, so the first load sees them. A test should check that tabs other than the one on screen get marked when counts arrive, and that auto-refresh is on from the first load.